The code is full of bare literals: the value 1 for the video render mode and the string "http://" stripped from a host. Readers have to guess what each one means. These should become named constants so the intent is clear, and so every call site agrees with the one defined meaning.

In WorkerThread, the local preview sets up its canvas with new VideoCanvas(surface, 1, uid). The 1 is the SDK's hidden render mode, but nothing in the code says so. The OkHttp interceptor calls host.replace("http://", "") to strip the scheme before it rebuilds the URL, and that string literal repeats a value HttpUtil probably already owns. I'll use VideoCanvas.RENDER_MODE_HIDDEN and HttpUtil.PROTOCOL_HTTP, which keeps the behaviour the same as long as those constants hold the same values. That needs a check: PROTOCOL_HTTP has to equal "http://" exactly, trailing slashes included, or host parsing breaks.

Other places in the project use the same kinds of magic numbers: renderMode = 1 in RTMPLayoutUtil, the 200 status check, SDK_INT >= 21, and the signaling error codes. I'll switch those together to the SDK and platform constants so the whole project is consistent. No logic changes here. A test only needs to confirm the constants equal the old literals and that preview and host rewriting still behave the same.